A few spots carry redundant conditions and throwaway local variables, which makes them harder to read than they need to be. Examples are a null check that gets repeated, and a boolean or view reference that is used once right after it is assigned. Tidy these up without changing any behaviour, so the idle expansion logic and the resource views read more directly.

In IdleExpansionLogic, the check that decides whether to call stopUniverseTime tests `timeListeners != null` a second time inside the `||`. Short-circuit evaluation already guarantees that the right-hand side only runs when the list is non-null, so the repeat adds nothing. Dropping it leaves exactly the same truth table. In the purchase path, `affordable` only holds the result of `playerLogic.canPlayerAfford(cost)` for the very next `if`. Inlining the call keeps it evaluated once, at the same point, so the order of side effects stays the same.

The same kind of cleanup applies to ResourceView in Kotlin. There, `picassoInstance` and `incomeView` can be inlined in the same way. I am not switching the emptiness check to `isEmpty()` or rewriting the loading chain, because the goal is a strictly mechanical simplification. No test should see a difference. The existing tests for stopping universe time when the listener list is null or empty, and for buying a part the player can or cannot afford, should keep passing unchanged.